Turning quick-arm on or off from the app does not reach the panel. The toggle reports success, but the loaded panel never receives the new quick-arm value together with its panel id, the user's code and its display name, so the setting silently stays as it was. The verification words already travel to the panel correctly. Quick-arm should follow the same route: the loaded panel gets the new flag with the user's code, and the caller gets back a plain success or failure. An armed panel must still be reported as armed and not as disarmed.

Today `ActivePanelFetcher` takes the first value of `panelRepository.panelStore.panelResults` through `awaitFirst()`. On a success it calls `app.repository.SetBrameNiaCoroutine(panel.value.panelId, brameNiaEnabled)` inside the `localStore` coroutine context. That call only builds the setter from the panel id and the flag. It never runs the setter and never hands it the settings repository, so no panel-settings request goes out. The declared result is `ApiResult<ApiError, Panel>`, which does not fit a "setting saved or not" outcome either.

I want the fetcher to read the panel from `panelRepository.dataSource.panelFlow` with `firstOrNull()`. The existing rules stay. A null first value becomes the "No Panel set" failure. On a success I build `SetBrameNiaCoroutine(panelService, panelId, brameNiaEnabled)` and invoke it, so the request goes through the `SettingsRepository`. On a failure the branch is written as an explicit `is ApiResult.Failure` case, not `else`, so it is clear which results fall through. A null from the setter still ends in the same "No Panel set" failure. The return type becomes `ApiResult<ApiError, Unit>`, because callers only need to know whether the flag was saved. An obvious alternative is to keep `awaitFirst()` on `panelStore.panelResults` and only add the invocation. I would rather read the data source's flow, because `firstOrNull()` gives the null case directly and fits the existing null-to-failure rule.

The view-model helper `setBrameNia` now calls `settingsRepository(enabled)` instead of `settingsRepository.setBrameNia(enabled)`. I still need to check that whatever `settingsRepository` is there really is invokable with a boolean and returns the result its `when` expects. Its follow-up call to `setPanelStatus(true)`, made whatever the flag is, stays as it is. Any other callers that relied on `ActivePanelFetcher` returning a `Panel` also need a look now that it returns `Unit`.

On edge cases, the null path and the failure path must not change their outcome. The setter runs in the `localStore` context as before. The panel id must come from the loaded panel, not a stale one. The code and display name probably come from `Login` (`getPinCode`, `getPanelDisplayName`), so the test fake has to answer those calls. The panel flow is probably filled through `fetchPanel` on the panel repository, so the fake has to answer that too.

The test extends the existing panel-checks test instead of adding a new one, because the setup is the same: panel "P2" named "Cabin", code "1234", armed partially. `SettingsRepository` gets a recording `PanelSettingsDataSource` in place of the do-nothing fake. That fake and the `SettingsDataSource` fake both append to one `sent` list.

The test should show three things. `ActivePanelFetcher(panelService, repository)(true)` returns `ApiResult.Success(Unit)`. The recorded requests, in order, are `SecurityQuestionDto("P2", "1234", "Rex", "Dog")` followed by `PanelSettingsDto("P2", "1234", "Cabin", true)`, which pins the panel id, code, display name and flag. The existing checks still hold: `GetStatusResult.AlreadyArmed` from the arming check and `Success(false)` from the disarmed check. The class comment should also mention the quick-arm flag.